The function bodies in the HDF4File reader class are hard to read. Almost every return first stores its result in a throwaway local named value, value3, value62 or result, and then returns it. Other names are just as vague: pyArray holds a PyList, numbered copies like pyList2 and value4 sit in blocks that do not need them, and the chained None and negative-index tests are held in variables whose names say nothing. I want these methods tidied so that intent is clear at a glance. Behaviour, line tracking and exceptions must not change at all.

Each method in this class follows one shape: call frame.setline for the source line, compute a PyObject, put it in a local, and return the local at once. This shows up in the five dimension getters that index self.dims, in the readattr accessor, in getTrackSegments, getValues, getValue, getObsScaleOffset, getObsDimOrder, getDimOrder and verifyName. The locals are named value, value3, value5, value62, value22 and result. The numbering has no meaning and adds a line of noise to every return. The same holds for setlocal calls that take a temporary that is used once, such as the read of vars[name][0] into slot 8 in getValues, or len(...) into slot 7.

My plan is to return the expression directly and to pass single-use expressions straight to setlocal. Java evaluates the expression fully before the return or the call in both forms. Every setline call still comes before the expression it marks, so line tracking for tracebacks stays where it is. Any exception raised by __getitem__ or invoke leaves from the same place.

Where a local is assigned more than once, I keep it and rename it. Two cases carry real logic. In getValues, the chained test on locals 2, 3 and 4 against None decides whether the whole variable is read, so I name it wholeVariable. In getObsScaleOffset, the or-chain of the two findattr indexes being below ZERO means an attribute is absent, so I name it missing. I leave the short-circuit structure alone. In getValues, stride is only checked when start and size were both None. In getObsScaleOffset, the second index is only compared when the first is not negative.

I also make names consistent. pyArray is declared as a PyList, so it becomes pyList. pyList2 in the stride-default block of getValues becomes pyList, because it is declared inside that if-block and clashes with nothing. In getObsDimOrder, pyArray2 can reuse pyList, since both hold PyLists and the first has already been stored in slot 5. The findattr block in getObsScaleOffset declares value4 separately in the try and in the catch. Each scope gets its own value, and that is legal because the scopes do not overlap.

I considered going further, for example folding the five identical dims getters into a shared helper, or replacing the ZERO/ONE comparisons with booleans. I am not doing that. The frame.setline numbers differ in each method and have to stay. verifyName deliberately returns ONE or ZERO and not a boolean, and callers may rely on that. Changing return types or merging methods is a behaviour change, not a readability fix. Renaming the DIM_NAME_REQUIRED or TWO constants would also reach beyond these bodies.

A test should confirm the change is behaviour-neutral. The dims getters must return dims[name] and raise the DIM_NAME_REQUIRED exception when passed None. getValues must read the whole variable when start, size and stride are all None. It must fill in a unit stride when only stride is None, and return None for an unknown name. getObsScaleOffset must return (None, None) when either attribute is missing or the lookup throws, and return (scale, offset) in that order otherwise. getObsDimOrder must list positions in the order channel, element, line. verifyName must return 1 for a known dim or var and 0 otherwise.